In the scan result handling, the array holding the pieces of the scanned code split on ":" is called `s`. The name says nothing about what it holds, which makes the VUID check and the later substring calls harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When `hmsScan` is non-null, the handler takes `getOriginalValue()` and splits it on ":" into an array named `s`. If `s[0]` contains "VUID", there is a second element, and that element is at least 13 characters long, it logs the first 13 characters and puts them into `enterDevice`. With a name as short as `s`, the condition and both `substring(0, 13)` calls are hard to follow. The comments also refer to `s[0]` and `s[1]`, so they would drift from the code if I renamed only the variable.

I'll rename the array to `parts` and update every use: the condition, the log call, the `setText` call, and the comment explaining why index 0 always exists and why the length is checked before index 1 is read. I'm not changing the logic. The `contains` prefix test, the check order and the 13-character cut all stay as they are. The variable is local, so nothing else needs updating. A test would only need to confirm that "VUID:ABCDEFGHIJKLMNOP" still fills in "ABCDEFGHIJKLM" and that input without a second part is still ignored.